The playlist manager service works, but its code is hard to read and maintain. Locals are called things like `string` and `l`, and a single variable is reused for both the intent action and the filename. The loader field has a misleading name. Raw numbers and framework string literals stand where the platform already provides named values. The code also carries duplicated null checks, an unreachable null test and a statement that does nothing. Please tidy the class, in line with the sibling playlist managers, so it reads clearly. Loading, expanding, saving, cancelling, the stored status and every broadcast must keep exactly their current behaviour.

The service handles LOAD, EXPAND and SAVE in `onHandleIntent` and CANCEL in `onStartCommand`. It keeps its state in volatile fields and reports progress through local broadcasts and a status string in shared preferences. The logic is sound, but the names hide it. In `onHandleIntent`, `string` first holds the action and is then overwritten with the filename. `l` is the max age. The field `playlistFile` holds a `Playlist.PlaylistLoader`, not a file. Readers have to trace every assignment to know what a variable means at any point.

My plan is a purely behaviour-preserving cleanup. I rename `playlistFile` to `loader`. I split `string` into `action` and `filename`, and rename `l` to `maxAgeMillis`. The parameters of `broadcastSaved` and `writeStatus` get meaningful names too. The literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`, which has the same value of one day. That needs the `android.text.format.DateUtils` import. The `"android.intent.category.DEFAULT"` literals become `Intent.CATEGORY_DEFAULT`, and the `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Both constants resolve to the same values, so receivers and stored preferences see nothing new. The sibling managers are getting the same treatment, so the classes stay alike.

Next I remove the redundancy. Inside `if (playlist != null)` there is a second identical check, and inside `if (expandedPlaylist != null)` the same happens, so both inner checks go. In `savePlaylist`, checking a freshly constructed loader for null can never be true, so that early return is dropped. `readStatus` keeps a throwaway `defaultStatus` local that I can inline. At the end of `onHandleIntent` there is a bare `"...action.CANCEL".equals(string)` expression whose result is discarded. It is a no-op, since CANCEL is really handled in `onStartCommand`, so it can go. In the EXPAND path, `else if (originalPlaylist != null)` follows a branch that already dereferences `originalPlaylist.id`. That strongly suggests an earlier branch in the same chain handles a null current playlist. I still need to confirm this against the full chain before turning it into a plain `else`, because the `Playlist.PlaylistExpander` constructor call dereferences `originalPlaylist`.

I considered going further. I could extract the long action and extra strings into constants, as the siblings do. I could also restructure the load branch around a single early return. Both would touch far more lines and make it harder to check that nothing changed in behaviour. Renames and constant substitution are easy to confirm against the original line by line. I'm also leaving the null check after `new Playlist.PlaylistLoader()` in `loadPlaylist` alone for now. Removing it would change that method's indentation and bracing for no behavioural gain. The comment that mentions `loadIntent` gets updated to name `createLoadIntent`, matching what the siblings' comments say.

There are edge cases to keep intact. A missing or empty filename must still go from LOADING to ERROR_LOADING and broadcast an error with that filename. A cancel during a successful load must still end in CANCELLED_LOADING. `currentPlaylist` must still be assigned before the LOADED and EXPANDED broadcasts go out. The NOT_LOADED broadcast must still carry whatever status was last set. In `onDestroy` and the CANCEL handler, the renamed `loader` must be the same object the load and save paths use, or cancellation silently stops reaching it.

Tests should pin down several things. With no max-age extra, the default stays one day: a timestamp older than that yields STALE, and an explicit 0 disables the check. Every broadcast keeps its action, the default category and its FILENAME, PLAYLIST_ID and STATUS extras. `readStatus` still reads what `writeStatus` stores under "STATUS" in the same preferences file. CANCEL still marks an in-flight loader cancelled. EXPAND with no current playlist must behave as before.